The conversation screen embeds a map, but nothing in our screen tests checks what that map shows. A regression could leave it pointed at the wrong place or with no marker for the other party, and no test would fail. Add coverage showing that, once a user is logged in and Play services are available, opening a conversation with a radio subscriber gives a map centred on that radio's reported position, with a marker titled with the subscriber's name. The main-map test already fakes Play services, and the new test should reuse that setup rather than copy it.

Today the screens test proves the main map: it logs in, checks that MapFragmentHelper returns the stub when there are no Play services, then installs a fake "com.google.android.gms" package with versionCode Integer.MAX_VALUE and an enabled ApplicationInfo, so a real map gets set up. That installation is inline in the one test. The conversation screen's map, MapFragmentConversation, has no test at all, so nobody checks whether it centres on the radio it belongs to.

A second test needs the same fake Play services, so I'll lift the package setup into a private helper, installPlayServices, and call it from both tests. The main-map test keeps its order: first the stub check with no Play services, then the install. That order matters, because installing first would break the stub assertion. I'd rather have a helper than move the install into a shared setup for the whole class for the same reason. Tests that expect no Play services have to keep that state. The helper's doc comment keeps the old note that the package is unsigned here.

The new test logs in, installs Play services, and calls ConversationActivity.start with a Subscriber of id 72, TYPE_RADIO, and name "John Doe". It takes the started intent from shadowOf(mApp).getNextStartedActivity() and builds the activity with Robolectric from that intent. The main looper needs idling afterwards, because the map and the position lookup probably finish on posted work. After that it finds the fragment in R.id.frameLayout2 and casts it to MapFragmentConversation. That container id and the cast depend on the activity layout, which still needs a look.

The test should pin down three things. The camera target should be near 48.1173, 11.5166, checked within 1e-3 so small float or rounding differences don't matter. Those coordinates are presumably what the test server reports for radio 72, and I need to confirm that in the server fixture. The first marker's title should be "John Doe", which shows the marker takes the subscriber's name and not its id. Reading markers.get(0) assumes the map has exactly one marker, or at least that this one comes first.